The IndicatorBox class has misleading field and constructor parameter names. The Shape is called textStyle, the second colour is called background, and the Compose changed-bits integer is called flags. None of these match what MaterialComponentsKt.Spinner takes in those positions, so anyone reading or building an IndicatorBox has to guess what each argument means. The names should say what the values are. The same problem exists in the related refresh-indicator classes, and their names should line up with IndicatorBox. Behaviour must not change.

IndicatorBox keeps a modifier, a Shape, two longs, a float elevation, a ComposableLambda and an int. When invoked, it forwards all of them to MaterialComponentsKt.Spinner together with the composer and updateChangedFlags(flags | 1). The Shape field is named textStyle, even though it is a graphics Shape and not a text style. The second long is named background, but it sits after color, which fits a content colour better. The int is the Compose changed mask that later has bit 0 forced on, and "flags" does not say that. The logic is correct; only the names are wrong.

I am renaming them to shape, contentColor and changed. I am updating the explanatory comment as well, so that it talks about changed, with its value 2 reaching updateChangedFlags as 3. I am deliberately not touching the invoke body beyond these identifiers. Argument order, the getClass null check on the Integer and the | 1 stay exactly as they are. Because constructor parameters are positional, callers that build an IndicatorBox should not need edits, though any code reading these public fields by name probably does and still needs a look.

The sibling classes use the same wrong names. RefreshIndicatorBox has textStyle for its Shape. RefreshIndicator and RefreshLayout use names like enabled, onClick, colors, items and style for isRefreshing, onRefresh, contentPadding, texts and textStyle, so they get matching renames. A test, if there is one, should only confirm that Spinner still receives the same values in the same order with the changed mask ORed with 1.